On the baby size page, flipping the metric/imperial units switch does not remember the choice. Today it only moves other toggles on the page: the header toggle, and three toggles per child. The choice should be saved instead. The app-wide imperial setting and each child's weight, height and head-size unit settings should all follow the switch. That way the units stick and show up consistently wherever growth is shown. When there is no app state or there are no children, only the app-wide setting should change.

Right now the `onMetricUnitsChecked` branch of ReceiverDispatchFunction takes `p1` and computes its inverse. It passes that to `SharedExtensions.updateSwitch` for the header toggle, which is stale UI state rather than a stored preference. Then, for each child in `AppUtils5.getAppState()`, it makes a `ChildCallback` and pushes the same value into `firstToggle`, `secondToggle` and `thirdToggle`. The comment says `p1` true means non-metric, but the callback's name says metric is checked. Because the variable was called `isMetric` while holding the inverse, the meaning is muddled. I'll treat `p1` as "metric checked" and store `isImperial = !p1`. That also reads more clearly.

Rather than mirroring toggles, I'll write to `p0.prefs`. First `isMeasurementsImperial` gets set once, outside the app-state check, so it updates even with no state or no children. Then, per child, I set `isMeasurementsImperialChildWeight`, `isMeasurementsImperialChildHeight` and `isMeasurementsImperialChildHeadSize`, each with a key suffix of the child's id. That is probably how GrowthTrackerRepository reads them, and I still need to confirm it uses the same key-plus-id scheme. The fragment has to expose `prefs`, which needs a look.

A test should pin down that checking metric stores false in every preference and unchecking stores true. It should also check that each child gets its own id-suffixed keys, and that a null app state still updates the app-wide value.